The audio screens test suite is flaky and order-dependent. Broadcast receivers registered by screens and services in one test persist into later tests, so a test can react to events meant for another. Separately, the test that downloads a track from the tracks menu and then deletes it assumes the file disappears and the cache item ends up READY. It does not account for the screen's cache sync, which on Wi-Fi keeps a downloaded file in use. Each test should start from a clean broadcast state, and the download/delete test should run on Wi-Fi. It should wait for the real end state rather than an intermediate one.

The setup method already resets static Robolectric pieces, namely the file-descriptor transform and the media info provider, but nothing resets the support library's LocalBroadcastManager. It is a process-wide singleton held in a static field, and Robolectric does not clear it between tests. Receivers registered by activities and services in an earlier test stay attached to the same instance, so later tests can trigger stale receivers or see their side effects. The fix is to null the static instance in setup so that each test gets a fresh manager the first time it asks for one. The library exposes no reset, so I set the private field mInstance to null through reflection. The field name belongs to the support library version in use, and I probably need to check it again if the dependency moves.

In downloadAndDeleteFromTheTracksMenuGoThroughTheBoundCache, the current order waits until the file no longer exists and then asserts that the cache item is READY. Once the screen's cache sync depends on connectivity, whether the downloaded file stays in use changes with the network. The test should therefore pin the network explicitly and not rely on whatever the shadow ConnectivityManager reports by default. I set a connected Wi-Fi NetworkInfo on the shadow connectivity manager before opening the screen, so the sync treats the download as something to keep.

In that setting, the file's removal is no longer a reliable sign that the delete has finished. The state transition is the meaningful end point. So I run the looper until the cache item reaches READY, then assert that the file is gone and that isCached reports false for the URI. Asserting both the file system and the cache view catches the case where the item resets but the file lingers, and the case where the file goes but the cache still claims it.

No production code changes. The new imports are Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, LocalBroadcastManager and Field. The tests I care about are the whole class passing regardless of order, and the delete test finishing at READY with no file and no cached entry.